The result-registration observer still works on our own result-contract and pending-result types. Meanwhile, the screens that use it are moving to the AndroidX Activity Result API. Contracts and results from AndroidX therefore cannot be handed to the observer, and a result restored after process recreation is not read in the form AndroidX stores it. The observer should accept standard AndroidX contracts and deliver restored results through them, so that pickers and permission flows keep working across recreation.

Today, on `ON_START`, the observer checks its `registry`, `key`, `callback` and `contract`, puts the callback into `registry.callbacks`, and delivers any queued result. It then looks in `registry.savedState` for a stored result under the key, using `ResultContract.getPendingResult`, which returns a `PendingResult`. If one is there, it removes the key before calling `contract.parseResult(stored.data, stored.resultCode)`. On `ON_STOP` it drops only the callback. Both the contract type and the stored parcel type are homegrown, so they do not match what AndroidX contracts expect or what other code now produces, such as `MediaPickerListener` reading `ActivityResult`.

I will type the contract field and constructor as `ActivityResultContract`. I will read the saved entry as an `ActivityResult` through `BundleCompat.getParcelable` with an explicit class, rather than writing my own cast helper; that call covers the typed getter on newer platforms. The trap is argument order. AndroidX's `parseResult` takes the result code first and the intent second, while the old call passed data first. I will call `getResultCode()` and `getData()` in that order.

The consume-once rule stays: the key is removed before parsing, and a missing entry gives null and is skipped. The registry code that writes `savedState` probably has to write `ActivityResult` parcels now, and every caller must pass AndroidX contracts; both still need a look, along with whether `Callback` itself should become `ActivityResultCallback`. A test should put an `ActivityResult` in the saved bundle and start the lifecycle. It should check that the callback gets the parsed value with the right code and intent, that the key is gone afterwards, and that a second start delivers nothing.